Feature availability results are built from bare integers: 1 in CustomtabsAccessor and 3 in the payment accessors. Readers can't tell which status each number means. The code should say what each result means by name, with no change in behavior.

Today CustomtabsAccessor.isAvailable returns new FeatureCheckerResult(1). That 1 only gets its meaning from the switch in FeatureCheckerResult.getDefaultMessage, where status 1 maps to the "old app" text. MagnesAccessor, GooglePayAccessor and MobilePayAccessor return 3 in the same way, and that switch also uses the literals 1, 2 and 4. The problem is readability. If the codes ever changed, every literal would have to be found by hand.

FeatureChecker already seems to be where the availability codes live. So I'll use its named constants rather than adding an enum or a new holder class. I'll use AVAIL_OLD_APP here, AVAIL_FEATURE_NOT_AVAILABLE in the payment accessors, and the named cases in the switch, plus the FeatureChecker import. The numeric values must stay the same. It's probably worth checking that AVAIL_OLD_APP equals 1. A test should confirm that isAvailable still yields the old-app default message.